In the software updater's shared upgrade path, the local variable that holds the downloaded APK file is named `parent`. That name suggests a parent directory, but it is really the APK file built from the save directory and the URL's last segment. Rename it so the code reads correctly. Behaviour must stay exactly the same.

In `upgrade`, I build the save directory from `FileUtil.getRootPath(context)` plus "apks". I then create a `File` for that directory joined with the file name taken after the last "/" in `fileUrl`. So the object is the target APK, not a parent folder. The code still calls it `parent` when it checks `exists()`, logs `exists()` and `canRead()`, and passes it to `ApkHelper.install` in the "直接安装" branch. Anyone reading the install call could easily think a directory is being handed to the installer. I'm renaming the variable to `apkFile` because it says what the object is and sits naturally next to `path`, which already names the directory.

This is a rename of a method-local only, so nothing outside `upgrade` needs to change. Every use has to be covered, including the one inside the negative-button lambda, or the code won't compile. The path building, the dialog text, the re-download branch using `path`, and the log lines all stay the same. No new test is needed. A build plus a quick check that choosing "直接安装" on an existing file still installs it is enough.